The private chat bottom input view builds its coroutine scope from `tf0.b()`, a dispatcher accessor whose name says nothing about which thread pool it picks. I want it to use the standard kotlinx IO dispatcher explicitly, so readers can see where this work runs.

Today `coroutineScope` in `PrivateChatBottomInputView` is a lazily built `f40` made by `g40.a(tf0.b())`. The scope helpers `g40`/`f40` are unclear, but the only part that decides threading is `tf0.b()`. Other chat classes are getting the same cleanup, and there `tf0.b()` maps to `Dispatchers.IO` and `tf0.c()` to `Dispatchers.Main`. So `tf0.b()` is probably the IO dispatcher, and swapping it for `Dispatchers.IO` should not change behaviour. I still need to confirm that `tf0.b()` really returns IO and does not wrap it in something extra. I'll do this one accessor swap now and leave `g40`/`f40` for later, to keep the risk small.

Once nothing else here uses `tf0`, its import goes and the `kotlinx.coroutines.Dispatchers` import comes in. The lazy creation and the record callback stay as they are. A test should check that work launched on this scope runs on an IO worker thread, not the main thread.